Inflating dialog_smarter_move_search through the data binder should produce a fully wired binding, with the description, "use next" and two guide texts and the use button each attached to its real view. Today the binding's id table is keyed by ViewIds constants rather than the app's own resource ids. The mapper also assembles each binding inline through helper classes with unclear names. This dialog, and its siblings in the mapper, should bind to the views the layout actually inflates, so they are dependable and easy to follow.

Right now SmarterMoveBindingImpl fills its static idMap from ViewIds (tvSmarterMoveDescription, btnUseSmarterMove, tvUseNext, tvGuideMessageInstall, tvGuideSelectMethod) into slots 1 to 5. mapBindings walks the inflated tree and matches view ids against this table. I still need to check whether the ViewIds values are the same numbers as the app's R.id entries. If they are not, views can land in the wrong slot or not be found. Keying the table on galtaren.smarterbus.R.id removes that doubt, and the other bindings and the mapper's layout lookup are being moved to R the same way.

The mapper builds several bindings inline today. It calls mapBindings, casts each slot, news up the binding, sets the dirty flags, clears the root tag, sets the root tag and invalidates. I'd rather have the binding own that sequence in a static factory, as RouteSearchServiceEndBinding and NativeAdBinding2 now do. The factory has direct access to idMap and dirtyFlags, and the mapper case for this layout becomes a single delegating call. The factory maps 6 slots, slot 0 being the root. The button comes from slot 2, and the text views go to the constructor in the order 4, 5, 1, 3. I need to check that order against the constructor's parameter meanings. The factory also clears the root view's tag, so the layout tag isn't seen again later. The mapper's tag check stays as it is, and any tag other than the expected string still throws.

A test should inflate dialog_smarter_move_search with its expected tag and check that every field is non-null and is the view with the matching R.id. It should also check that the root tag is null afterward and that no bindings are pending once executePendingBindings runs.